The achievements screen builds its layout in code, and its layout parameters pass raw -1 and -2 for widths and heights. A reader has to remember that these mean "fill the parent" and "wrap content" to follow the summary bar, the tab row, each achievement card, its progress track and date line, and the layout switch made on rotation. I want these sizes written as the named Android framework constants, so the intent is readable and easy to review. The other hand-built screens get the same cleanup. Nothing on screen should look or act any different.

In AchievementsUi, every LinearLayout.LayoutParams is built with bare integers. The overview progress bar gets (-1, dp(8)) and each tab button gets (0, -2, 1). Inside an achievement card, the title gets (0, -2, 1) and the description gap gets (-1, -2). The card's progress track gets (-1, dp(6)), the unlock-date line gets (-1, -2), and the card margin inside records gets (-1, -2). The overview container also swaps its two children's params depending on `next`, using `next ? 0 : -1` for width and -2 for the summary's height. These values are the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT sentinels, but nothing in the code says so.

Nothing is broken. The problem is readability, and the risk of slipping in a wrong magic number later. In the rotation branch, -1 and -2 sit right beside 0 and weight values like 1.2f and 1, all in the same argument lists. That mix makes it easy to misread which argument is a size and which is a weight. The conditional expressions are where this matters most.

I will statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. The alternative is to qualify each use as LinearLayout.LayoutParams.MATCH_PARENT. That is correct, but it makes the already long constructor calls much longer. Several of them would then have to wrap, and that hurts the readability this change is for. Adding small private constants of my own would just invent a second name for a framework value, so I am not doing that. A static import keeps each call about as short as it is now and puts the real meaning in place.

This must be a purely mechanical swap. The value -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Every 0 stays 0, because a zero width or height paired with a weight means "share the remaining space", and it is not a sentinel. All dp(...) sizes stay, as do weights like 1 and 1.2f and all setMargins calls. In the rotation branch I only replace the -1 and -2 operands. The `next ? 0 : ...` structure stays, and so do the weights. I must not touch any literal -1 that is not a layout size, and there should be none in these calls.

The same pattern of raw sizes probably exists in the sibling builders that share this style. In GbaActivity, FrameLayout params take the same sentinels. In SettingsPanel, the scroll area uses (-1, 0, 1), and its spaced helper and button row also use raw sizes. In YoshiColorUi, spaced(...) is called with (-1, -2, ...) several times. I will convert those files in the same way, each with its own static imports, so the codebase uses one convention. One wrap in GbaActivity becomes necessary because its FrameLayout constructor with gravity grows past the line length.

Unit tests have little to check here, because the constants compile to the same integers. The check I care about is behavioural sameness. On the achievements screen, the tabs should still split the width evenly. Cards should still fill the width with their margins. The overview should still rearrange correctly in both orientations after rotation, with summary and track side by side when `next` is true and stacked otherwise. A grep for `LayoutParams(-` and for `spaced(-` should come back empty afterwards, which catches any missed spot where the first argument is a raw -1 or -2.